The `Device` model and `DeviceInfo2` use property names that don't say what they hold. Examples are `bluetoothDevice`, `serial`, `name`, `type` next to a string `deviceType`, and `deviceInfo`. The properties should get clearer names. Call sites such as the EmbracePlus mapper should keep building the same objects with the same values.

`EmbracePlusDeviceMapper` looks up the remote Bluetooth device for the address. If it finds one, it builds a `Device` with that device, the serial, the address, an empty name, `DeviceType.EMBRACE_PLUS`, the string "EmbracePlus", and a placeholder `DeviceInfo2` holding two zeroed `AppVersion` values. The current naming is confusing. `type` holds the enum while `deviceType` holds a free-form string, so the rename moves the enum to `deviceType` and the string to `hardwareId`. The other fields become `device`, `serialNumber`, `advertisingName` and `info`. The version fields become `hwVersion` and `fwVersion`: the two-part version is treated as hardware and the four-part one as firmware.

Because `deviceType` changes meaning, not just position, I need to check every reader of it. Old code that compared it as a string would now get the enum. The `Device` and `DeviceInfo2` definitions, the other mappers, and any serialization or persistence keyed on the old names probably need updating too. A test should confirm the mapper still returns null when no remote device exists, and otherwise fills each renamed field with the same value as before.